Several repair tests repeat the same six steps to pick a charge type on the completion form: open the bill screen from the "all money" field, wait for the finishCharge request, tap the first entry, confirm, and return. This happens in RepairStaffJobsTest and RepairRulesTest. The duplication should go, so that a change to that screen only needs one edit.

At present, two tests in RepairStaffJobsTest and one in RepairRulesTest each do the same thing inline. They click type_money_all on the form and take the started bill activity. They then wait for manage/finishCharge, tap the own view of item 0 in repair_choose_shoufei, click right_text and go back to the form. Every copy is identical, and each test goes on the same way afterwards by typing into miaoshu and submitting. Both classes already extend RepairTestBase, which holds similar helpers such as pickPhoto and the finishForm setup. So the sequence belongs there as a small helper that takes the form activity, not as a private method in each class.

Each test must keep the same order of request waits. In particular, the failing-submit test still sets its backend responses and opens finishForm before picking the charge. The helper ends on the form with the bill screen closed, so everything after it stays the same. The existing tests check the behaviour: they should still see isFinish and the other repairFinish params exactly as before.